The StartRun walk-through runner can tap views, drag, and relaunch the app, but it cannot press the system back key. Flows that go on only when the user leaves a screen, such as a page that asks on leaving whether it is done, cannot be driven from -Dtaps. A "<back>" tap is wanted. When a run stops, the report should also describe the screen as it looks after the final wait.

Right now tap() handles "<drag:...>" specially. Every other text it tries to match against the shown views by text, content description or id name, so a back press has no way in. Other flows now need one: the speed-brush test, for example, leaves the page with onBackPressed and then answers a dialog. So I am adding a "<back>" token. It calls activity.onBackPressed() on the screen shown and returns true, because the back key always registers. It sits before the view search, so it can never be confused with a view whose label happens to read "<back>". I am also adding a line to the class doc so people know the token exists.

A back press often leaves the screen in place but opens a dialog or closes a guide. In that case walk() finds no next screen and the run stops. The stop report should then show the screen as it is after the wait, including whatever the last tap loaded. So I call show(screen) before printing, but only when the screen is not destroyed. A screen that is only finishing can still be described. A run like -Dtaps=...,<back> should show the dialog's effect in that report.